Today execSQLBatch in DBHelper2 gives callers no way to learn whether a batch went through. When any statement fails, the whole transaction rolls back and the error is only printed. Callers can't detect the failure, so they go on as if the data were saved. The method should report success or failure to its caller.

Right now execSQLBatch opens a writable database and starts a transaction. It runs each statement and calls setTransactionSuccessful only after the loop finishes. Any exception is caught and its stack trace printed, and the finally block ends the transaction and closes the db. The rollback itself works. The problem is that the method returns void, so a caller can't tell a committed batch from a rolled-back one. I'll make it return a boolean. It starts false and is set true right after setTransactionSuccessful, which is the point where everything has succeeded. I'm not rethrowing, because existing callers don't expect exceptions and would break. Changing void to boolean doesn't affect call sites that ignore the result. I'll also update the doc comment.

One edge case: an empty list should return true. I'll look at the callers later and decide which ones should act on false.

A test should check that a valid batch returns true and persists. It should also check that a batch with one bad statement returns false and leaves no partial rows.